Several screens decide their per-brand behaviour by calling `CommonHelpers.isAppValueEqual` or `ResourceStrings.getAppPackageName` with `r4_2.c_3`, which comes from an internal Google measurement package. The app should not depend on that internal class. The brand-specific colors, layouts and hidden entries must still appear exactly as they do today.

In the sport-selection adapter, the unselected label color is normally the theme's main color. When `CommonHelpers.isAppValueEqual` matches the "com.dradanor.avonsmart" value, the color follows the "IS_NIGHT" preference instead. The second argument to that check is `r4_2.c_3`, imported from `com.google.android.gms.internal.measurement`. That package is internal to a third-party library, and the name is unclear. Leaning on it for our own branding checks is fragile, because anything in that library can move it. The notification manager also calls `r4_2.c_3.initialize` on the application context. That suggests the object really is one of our app-level utilities, and the project's own `ColorUtils` fills that role.

I plan to drop the `r4_2` import and pass `ColorUtils` in this file and in every other caller. That covers the sport push, breast detection, language, sport details, time format, dial custom, display and notification screens, and probably more. Replacing the argument keeps every brand condition and string untouched, which is less risky than rewriting the helpers' signatures. I still need to check that `ColorUtils` resolves in each file and matches the parameter type that `isAppValueEqual` and `getAppPackageName` expect. A test should confirm that the avonsmart night/day label colors, the gojiactive language list and tabs, and the crivitwatch toolbar still behave as before.